The order detail list checks whether a drug has an image URL with a hand-written null-and-length test. That is inconsistent with the project's shared string helpers and is easy to get subtly wrong. The check should use the common emptiness convention, with the same fallback behaviour when no URL exists.

In OrderDetailAdapter's row binding, the code shows the drug image through ImageCompressor only when getImgUrl() is non-null and has a length above zero. Otherwise it takes the else branch, which probably sets a placeholder. The logic works, but it spells out by hand what the project's StringUtils utility already expresses. It also calls getImgUrl() twice just for the test. I am switching the condition to StringUtils.isNotEmpty and adding the import.

One edge case needs a check first. If isNotEmpty trims whitespace, or counts the literal "null" as empty, a whitespace-only URL would now fall to the else branch instead of being passed to the image loader. That is arguably better, but I should read the helper to be sure it behaves the way I assume. Nothing else in the adapter changes. A test should bind a row with a null URL, an empty URL, and a real URL, and confirm only the last one reaches displayImage.